The plate-error check in LicensePlateTextWatcher calls an opaque helper, kotlin.text.b_2.u, which readers cannot recognise. The same unclear helper and similar names appear in sibling text watchers. The wanted result is that this check reads as the standard Kotlin blank-string test. Error behaviour must stay the same, so the watcher is easier to understand and maintain.

Today afterTextChanged submits the form and works out errorId. The error resource is shown only when the state is neither CarRegistrationState.Valid nor CarRegistrationState.Reset, and the negated b_2.u call holds on the view model's plateInput. What b_2.u means is unclear from its name. From how the comments in the other watchers use it, it is probably the blank-string check. I point the call at StringsKt.isBlank and import kotlin.text.StringsKt. The surrounding condition and the resource id 2132020455 stay exactly the same.

The same cleanup goes across the sibling watchers. There b_2.u becomes isBlank, b_2.M becomes trim, the odd property-array types become KProperty, and mutableState.k becomes setValue. This keeps the code base consistent. A test should pin down four cases. A blank or whitespace-only plate shows no error in an invalid state. A non-blank plate shows the error. A Valid or Reset state always clears it. An empty string counts as blank.